After a sign-in, the user service's fillUserProfileOrNot does not behave like the phone sign-in screen. When a user who arrived from a web invite already has a nickname, their jump link should open in the app's own web page. Today it always goes through the generic router. The extras passed to the fill-profile screen also don't match what the sign-in screen passes, so the source and jump target can be lost along the way.

Today fillUserProfileOrNot sends a user who has not filled a nickname to FillUserProfileActivity. It puts jumpUri, loginType and sourceFrom into the intent, sourceFrom under the key "sourceFrom", and jumpUri may be null. A user who has a nickname and a non-empty jumpUri gets Router.navigate. The isJudgeWeb parameter is accepted but never used, so the web-invite case is not handled. The phone sign-in screen is the reference here. Probably the profile screen reads the source under "key_source_from" and expects a non-null jumpUri, so I pass jumpUri ?: "" and rename that key. That key name is inferred, so I still need to check it against FillUserProfileActivity.

For the nickname-present branch, I only open the page through WebViewService.openInternalPage when both conditions hold: isJudgeWeb is true and sourceFrom equals LoginFrom.WEB_INVITE_LOGIN.name. Every other case keeps Router.navigate, so existing callers don't change behaviour. Axis.getService can return null, and in that case nothing opens; I accept that rather than falling back silently. I add the WebViewService import.

The test signs in a user without a nickname and checks that the next started activity is FillUserProfileActivity. After setNickname, it calls again with a Marki /web/exweb uri and, after idling, checks that ExternalWebViewActivity is the one started, through the router path.